The weather holder classes are hard to read. Their init blocks look up views through `findViewById<View>(...)` and then cast the result. The adapters also give fields misleading names: temperature bounds are called "line offsets", and city name and code are called "labels". We want a cleanup that makes the code say what it means, with no change in behaviour, so later work on these cards is less error-prone.

In WeatherLivingHolder's init, each view is fetched with `findViewById<View>(id)` and then cast with `as RecyclerView` or `as TextView`. That is the pattern from before the call was generic. The fields `recyclerView`, `dateText`, `dayText`, `jiText` and `yiText` already have declared types, so Kotlin can infer the type argument from the assignment target. Dropping both the explicit `<View>` and the cast keeps the same lookup and reads cleanly. Once that is done, the `android.view.View` import in this file is unused and should go, so lint stays quiet. The types stay pinned by the field declarations, which I am not changing.

The same sweep covers the sibling holders, Weather24HourHolder and Weather15DayHolder. It also covers the adapter renames, `maxTempLineOffset` to `maxTemperature` and `todayLabel` to `cityName`. Every caller has to follow those renames, including Weather15ItemClickListener and the card test that compares min and max. For WeatherLivingHolder there is no logic to test. The existing card tests should still find these views and render the date text, and that confirms the inferred types resolve to the same widgets.